Several Robolectric tests each fake a piece of "real device" behaviour on their own. One registers the bundled push sound with the media player. One fires a scheduled alarm by hand, even before it is due. Others install a MediaStore provider, create a DCIM folder, or set an ANDROID_ID before the app starts. The test environment should behave like a device by default, with alarms firing only once they are due. Tests then exercise real app behaviour instead of repeating setup.

In the messaging service test, the code checks that exactly one alarm is scheduled with a trigger time of at least now + 2000. It then registers empty `MediaInfo` for the `android.resource://…/R.raw.pushsound` data source so `ShadowMediaPlayer` will play it. Finally it calls `operation.send()` on that alarm directly. This skips timing entirely: the alarm "fires" at once, so the test never shows that nothing happens before the trigger time. The media-info line, the `MediaStoreProvider` setup with the DCIM folder in `MyPhotoTest`, and the `DeviceApp` that puts an ANDROID_ID before `App.onCreate` all state the same kind of fact: something a device always has.

I want these facts to live in one shared host layer, probably applied to every test by the runner or application setup. The test itself should go through a device helper that fires only the alarms already due and returns how many it fired. The test asserts 0 straight after scheduling. It then sleeps until the alarm's trigger time plus 10 ms; that sleep is positive because the trigger is at least 2000 ms ahead. It then asserts 1. This only works if the helper checks against the same wall clock, `System.currentTimeMillis`, so that needs a look. The bundled sound still has to play, so the shared layer must register media info for raw resources. The photo test still expects MediaStore and a DCIM folder. The registration API test still needs an ANDROID_ID set before `App` reads it. If any of these is missing, the tests will show it.